When the JDBC writer's commit fails while closing, the error is silently swallowed, so a write that never reached the database looks successful. A field with no value is also written as the quoted text 'null' rather than SQL NULL. Both should be fixed so the stored data can be trusted.

Today `close()` wraps its work in a try, probably committing and then closing `m_connection`. Its catch block is empty, so any exception, including a failed commit, just vanishes. I want `close()` to declare `axException` and rethrow through `axExceptionCtor.create(28, e)`. Before rethrowing, I close the connection in its own try, ignoring any error there, so a failed commit does not leak the connection. Every caller of `close()` now has to handle or pass on `axException`. I still need to check those call sites, and any override or base declaration in `axWriter`.

In the value-building branch, `sEscaped` is already null when `sVal` is null. Appending it inside quotes gives the literal 'null', so I emit the bare keyword NULL in that case. Non-null values keep their doubled-quote escaping. Tests should check that a null value produces NULL in the statement, that a value containing a quote still escapes, and that a commit failure surfaces as an exception with the connection closed.